Tidy up the test-device and banner-size code in the ad classes. A capitalised local named like a key is used once and then discarded, and SetBannerSize declares a local that shadows the adSize field. Both make the code harder to read. Behaviour must stay exactly the same.

Right now, when otherParams has a non-null "TestDevice", Init copies optString("TestDevice") into a local called TestDevice and adds that local to testDeviceIds. The capitalised name looks like a field or a type, and the variable does nothing. The same pattern appears in Banner, Interstitial and RewardBasedVideo, so I'll pass the optString result straight to add in all three. The isNull guard, and the fixed ids appended after it, stay as they are.

In SetBannerSize, a local AdSize adSize shadows the field. The switch fills the local, and the method then copies it with this.adSize = adSize. I'll drop the local so the switch assigns the field directly, and take the shadowing note out of the comment. Each case and the default set the value before break, so the field still gets a size. Codes 1 to 3 still pick the fixed sizes, and any other value still gives SMART_BANNER. A test should check that the default code leaves adSize as SMART_BANNER, and that a configured TestDevice still comes before the fixed ids in testDeviceIds.